The menu item click action still depends on an unclearly named recipe type `b` and reads its id through a field called `n`. Other code now uses the Room `MenuItem` entity. The click path should use that type so the preview opens for the clicked recipe and the call sites agree on one recipe type.

Right now MenuItemClickAction holds an item of type `b` from the `td` package. On invoke it calls MenuPreviewActivity.MenuPreviewLauncher.launch with `item.n` and the adapter's lifecycleOwner. The related callers are moving to `entity.MenuItem`. MenuActionClickListener now casts its owner to MenuItem and launches with `item.id`, and BindDialogActionListener and VideoDialogConfigurer now take a MenuItem. So this action has to accept the same type, or those callers will not compile when they pass their item in. I'm switching the constructor parameter to MenuItem and passing `item.id`, the Room primary key, to the launcher. I'm not adding a converter from the old type, because that would keep two recipe models alive.

The launcher probably expects an Int id. That needs a check, as does whether `n` really was the id. Any remaining constructors of MenuItemClickAction also still need a look. A test should confirm that invoking the action launches the preview with the clicked item's id and the adapter's lifecycleOwner.